The UI state store no longer builds against the rest of the app. It calls a network helper, a reporter method and a page-refresh task under names that do not match the current classes. Network-type lookup, event sending and page-refresh logging should work again through the existing components.

Today getNetworkType switches on NetworkUtil.getNetworkType() and maps -1, 0 and 1 to MuceNetworkType NONE, MOBILE and WIFI. sendEvent calls reporter.reportEvent with NORMAL priority, and logPageRefresh submits a PageRefreshTask. None of these match the surrounding code. The connectivity helper is NetworkUtils, and it returns the same -1/0/1 codes, giving NONE when there is no connected active network. The reporter's entry point is logEventWithPriority, which is what EventReporterTest drives. The refresh work probably belongs to PopStateTask, though I still need to confirm that task does what a page refresh should log.

I am pointing the callers at the real names rather than adding alias methods back onto the helper and reporter. That keeps a single API surface. The code mapping stays as it is, because the values line up. LogConfigProvider should call UiStateStore.getNetworkType() directly, and I need to check that it can reach that package-private method. A test should pin the NONE/MOBILE/WIFI mapping and check that sendEvent reaches the reporter with NORMAL priority. On mobile, that means the event is held until the hourly schedule or a real-time upload.